When several document-in-progress operations (create, update, retry) finish at about the same time on background threads, the documents-in-progress stream can emit lists out of order or overlap. Subscribers can then end up showing a stale list as the latest one. Emissions after these operations should be serialized, so the last value observers receive reflects the current database state.

Each of the three operations builds a single that does its database work and then, in doAfterTerminate, reads getDocumentsInProgress() and pushes the result into documentsInProgressSubject. All of this runs on Schedulers.io(), so two operations can finish on different threads at once. Thread A may read the list, thread B may then write and read a newer list, and B's onNext may land before A's. The subject's final value is then the older snapshot. RxJava subjects also expect onNext calls to be serialized, and concurrent calls break that contract.

I'll wrap the read and the onNext together in synchronized(this@DocumentManager). Holding the lock around both steps makes every snapshot get published before the next one is taken. Serializing the subject on its own would order the calls but would not stop a stale read from being published last. The instance is the natural lock here. I still need to check that executeDbAction and getDocumentsInProgress don't lock on it in a way that could deadlock. A test should run many operations at once and assert that the subject's final value matches the database.